The plan calendar view misbehaves in several ways. When more than one calendar view is on screen, measuring one view changes the cell and text sizes used by every other view. The weekday labels are not centred properly because their offsets come from the wrong text size. The view's default height does not leave room for the gap above the grid, so the last row can be clipped. Paging between months also decides "future" months wrongly across a year boundary. For example, January of next year is not treated as future. Each view should size and lay itself out on its own, and the future check should follow real calendar order.

Right now the layout dimensions in PlanCalendarView are static fields. These include cellWidth, cellHeight, the paddings, the text sizes, weekdayRowHeight and gridTopOffset. Their own comment admits that onMeasure in one view rewrites them for all. With two instances, say in a pager showing adjacent months or in two different screens, whichever view measures last wins, and the other view draws with foreign sizes. The fix is to make them plain instance fields. Nothing about them needs to be shared, and the comment should describe the new ownership. I still need to check whether any static method or other class reads these fields statically. No other file is changing, so I expect none does, but the compiler will confirm it.

In initTextPaint, dayTextOffsetX and dayTextOffsetY are computed from measureText, ascent and descent before setTextSize(weekdayTextSize) is called. So they reflect whatever size the paint had before, not the weekday size. Moving the setTextSize call ahead of the measurements makes the centring offsets match the text actually drawn. The explanatory comment should say that too. weekdayTextSize must already be computed when initTextPaint runs. It is now per-instance, so that depends on this instance's own initialisation order, and I should confirm the sizes are set before this method is called.

In onMeasure, the default height is weekdayRowHeight plus six rows of cellHeight. The drawing uses gridTopOffset to push the grid down, so in wrap_content mode the bottom of the sixth row can fall outside the measured height. Adding gridTopOffset to blankHeight fixes the default height. It affects only the default; exact or at-most specs are still handled by the existing mode logic.

The futureMode logic compares month and year independently. In moveToNextMonth it requires month > startMonth and year >= startYear. That makes January of the following year not future when startMonth is later in the year. In moveToPreviousMonth it uses year <= startYear, which is inconsistent with the other method and would call a later month in an earlier year "future". I'd rather not patch each condition. Both methods should use the same lexicographic ordering: a later year, or the same year with a later month. Converting to a single month index (year*12+month) would also work. The explicit two-part condition reads more clearly beside startYear and startMonth, though.

Tests should pin the following behaviour. Two views measured with different specs keep independent cellWidth and cellHeight. The wrap_content measured height equals weekdayRowHeight + gridTopOffset + 6*cellHeight. Stepping from December of startYear to January of the next year sets futureMode true. Stepping back from January of the next year to December of startYear keeps it true only if December is after startMonth. Stepping back into the start month or earlier sets it false.